Pinch-zoom in the scrollable reader is off. After the first zoom, or from a panned position, the content drifts away from the fingers instead of staying anchored where the pinch happens. Taps on zoomed content hit the wrong item whenever the list does not sit at the window's top-left corner, for example below a toolbar. With viewer zoom on, slow pinches feel sluggish or are lost. Zooming should keep the point under the fingers fixed, taps should land on what is visibly under them, and slow pinches should zoom smoothly.

In adjustForFocus the translation is shifted by point.x * (prevScale - scale). That is only right when the previous scale is 1 and the translation is zero. In general, the content point under the focus is (point - translation) / prevScale. To keep that point fixed after scaling, the translation has to move by (point - translation) * (1 - scale / prevScale). I'm using that form for both axes. The KDoc example still holds: focus 500, scale 1 to 1.5, no pan gives -250. I'll update the description so it says the point under the focus stays put.

For click routing, each child's position comes from getLocationInWindow and is then mapped through scale and pan, while the down point is relative to this view. If the recycler has any offset in the window, such as a toolbar or status bar, every hit rectangle is shifted by that offset times the scale. Subtracting this view's own getLocationInWindow origin puts both in the same frame. I fetch the origin next to each child's position, which is a little wasteful but simple.

onScale always returns true. That tells ScaleGestureDetector the event was consumed, so it resets its previous span on every move. With usingViewerZoom, small increments are probably swallowed or jittery. I'll return true only when viewer zoom is off or isSpanChanged(detector) reports a change, so the detector keeps accumulating span until the change counts. I still need to check what isSpanChanged compares against. Tests should cover these points: a zoom from a panned, already-zoomed state keeps the focus point fixed, and a tap on an offset recycler selects the right child.